Every proto parse in the app fetches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, each site on its own. The wish is for all of these lookups to go through one shared access path, so that how the registry is obtained is controlled in a single place.

In ResourceCacheDelegate, the DiskCacheServingContext is parsed with GeneratedMessageLite.parseFrom, and the registry passed in comes from ExtensionRegistryLite.getGeneratedRegistry(). Many other classes do the same. Some pass the call inline into parseFrom, mergeFrom or a bundle helper. Others store the result in a local or a static field first. Several of those classes already call ExtensionAccess for checkIsLite and getField, so ExtensionAccess is the obvious home for a generatedRegistry() accessor. I do that rather than adding a new wrapper class. The parse and the InvalidProtocolBufferException handling stay as they are, including the first-failure logging through parseFailureLogged.

This file needs the ExtensionAccess import. I keep the ExtensionRegistryLite import, because other references to it probably remain. The same swap goes into every call site, including the Kotlin SettingsFlowFunction and the static initializer in ProtoListHelper. A test should check that generatedRegistry() returns the same registry instance that getGeneratedRegistry() returns, so that extension lookups such as findLiteExtensionByNumber behave as before.